When the trip store has no traveler IDs, loading the shared trip crashes. The code tells listeners that loading finished and then throws a null pointer exception. An empty traveler list should just end the load quietly, with no crash and no trips request sent.

Right now, when `CollectionUtils.hasItems(travelerIds)` is false, the code calls `tripStore.onLoadFinished(tripStore.listeners, tripStore.loading)` and then `throw null`. That raises a NullPointerException. It looks like an attempt at an early exit that became a hard failure. So a user with no traveler IDs gets a crash right after listeners are told the load is done. When traveler IDs do exist, the code builds a `TripsRequest` with `CurrentTripTravelerSearchParams`, sets its tag from `StringLookup.lookup("14820")`, and enqueues it on `tripStore.requestManager`.

The fix is to drop the throw and make the request building the else branch. I could use a plain `return` instead, but there may be code after this block in the method that should still run, so an if/else is the safer shape. The outer else that calls `tripStore.deliverTrips(null)` is untouched. A test should pin down that an empty or null traveler list fires `onLoadFinished` once, enqueues nothing and does not throw. It should also check that a non-empty list still enqueues exactly one tagged request.